The recent-login server list remembers each entry's server ID, name and resource, but it loses the app ID of the group the server belonged to. After a save and reload, there is no way to tell which app a recent server was used with. The app ID should be kept alongside the other fields and read back later.

Today the reader walks the XML and builds a map for each item with ServerID, ServerName and Res from the item's attributes, then adds it to mGameArrayList. The writer serializes those same three keys as attributes of each item tag. Nothing carries an app ID, so it is gone after a round trip. The fix follows the same pattern: read an AppID attribute into the map and write it out alongside the others. The map keeps a string per attribute, so no structure needs to change.

The edge case is an entry with no app ID. That covers a save where the group app ID is null, and older files that lack the attribute. The serializer probably should not get a null attribute value, so I write an empty string when the map holds null. Reading an older file probably returns null from getAttributeValue, and callers should allow for that. Whatever fills the map on save, probably in DataManager, also has to store the current group app ID; that still needs a look. The test should pin two things: an entry saved with "app3" rereads as "app3", and one saved with a null app ID rereads as "".